A new time sheet entry comes out wrong in two ways. The work date picked in the form's date picker never seems to reach the saved entry, so the entry does not count on that day of the dashboard's week strip. Also, after the timer stops or the hours are saved, the entry's card in Working hours still shows the old hours. A saved entry should keep its picked date and be stored under the employee who sent it, and it should show as Ready on that day's dashboard count. The card should show the hours actually stored.

The date picker's callback updates its own text state and `model.content` when a date is chosen, and nothing more. Other widgets probably push their value into the form record through `model.updateField`, so the picked date most likely never lands in the submitted record. The server then stores the entry with no `workDate`, and the week strip has no day to count it on. The fix is for the picker to call `model.updateField?.invoke(text.value)` after setting the content, the same way the other widgets report their values.

The card issue has a separate cause. In `ListContentBaseTabPage` each view's value comes from `item[textKey]`, which is the record as the list loaded it. When the timer stops, the accumulate widget changes the hours, but the card keeps reading the stale item until the list reloads. Reloading the list after every stop would be heavy and would flicker. Writing into `item` would mix local state into the server record. Instead, `ComposeTimeSheetAccumulate` can publish the shown hours into `viewModel.observer["hoursWorked"]` from a `LaunchedEffect` keyed on `accumulatedTime`, rounded up to one decimal with `ceilUp`. The card can then read `cell.observer[it] ?: item[it]`, so any value a widget changed wins, and untouched fields fall back to the record. I need to check that the observer here is the same one the cell exposes. I also need to confirm the rounding matches what the server stores, since the existing test asserts `Math.ceil(counted / 360_000.0) / 10`.

The employee name is probably filled from the logged-in user somewhere outside these widgets. I'll assert it rather than assume it. The stored record should carry "Li Ming" as `employeeName`.

The first test's name and assertions grow to cover all of this. The test still checks that hours above a day are cut to 23.9. It then opens the date picker on "Please select", picks today's date by its US-locale "MMMM d, yyyy" label (matched as a substring), confirms, and waits for the ISO date to show in the field. The form's Submit bar covers these controls on the small Robolectric screen, so the clicks go through the semantics `OnClick` action rather than `performClick`. This mirrors what the split test already does.

After submitting, waiting for "Hearing" to appear in the list is no longer a sound signal. Instead the test waits until the list is back and the last stored timesheet record's narrative is "Hearing". It then asserts case name, hours, narrative, `workDate` equal to today and `employeeName`. It also switches to Home, scrolls the page list to index 2, and waits for a node with both "Ready" and "1", since the strip had no ready entries before. One edge case: a run that crosses midnight would break the today-based checks, which I accept.

For the timer test, I add a wait for a node showing the stored `hoursWorked` text that lacks a set-text action. The timer's own editable field shows the same number, and that field must not satisfy the check. Only the card's Hours line should. Other tests now look for English labels ("Add row", "No data yet", "Case list") that the resources provide, so those tests change alongside this one.